On the home screen, the column count for each category tab is chosen by checking whether "discovery" ends with the tab's type. Any type that happens to be a suffix of "discovery", such as "very", wrongly gets the three-column layout, and a tab with a null type throws while its page is built. Only the real "discovery" tab should get three columns, every other tab two, and a null type should not crash. The subscription calls here also use unclear one-letter names and should read plainly.

Right now generateFragment computes the column count with "discovery".endsWith(item.getType()). That is a suffix test against a fixed literal, not an identity test. Any type that is a tail of "discovery" gets 3 columns, and a null type throws inside endsWith. Page numbering passes pos + 1, so it is 1-based, and the first page uses NewFriendListFragment. Both of those are fine and stay the same.

The fix is to flip the test to "discovery".equals(item.getType()). Calling equals on the literal returns false for null rather than throwing, so a null-typed tab now falls back to 2 columns. I could compare item.getType() against the literal instead, but that brings the null crash back. The argument bundle should come from FriendListFragment's factory method under its clearer name, newInstance, in place of buildArguments. I still need to check that the signature and the returned Bundle match everywhere it is called.

The same file, like PriceItemActivity, LiveAdminPresenter and AudioRoomPresenter, chains single-letter calls such as a(...) and f(...), and the two presenters also chain l(); none of these names shows its purpose at a glance. They map onto the standard reactive calls subscribe, subscribeWith and toFlowable. I will rename them consistently across all these files, since a call site left on the old names may no longer compile. Some API methods in those presenters are renamed too, and their callers need a look. A test should check that the "discovery" tab gets 3 columns, that "very" and a null type get 2 without throwing, and that page 0 passes 1.